When a variant row in the card model details list is rebound with no variant model, its name, fuel type and price text, and the compare checkbox's click handler, are left as they were. A recycled row can then show stale data from a previous variant, and tapping compare can act on the wrong variant. Binding a null variant should clear those texts and detach the compare handler.

In executeBindings, each of the four bindings runs only when the dirty flags intersect 0x3L and mVariantModel is non-null. So when variantModel becomes null, the dirty bit is set but every block is skipped. variantName, fuelType and price keep their old text, and cbCompare keeps a listener that captured the previous model and still calls its onCompareChecked. With row recycling that is a visible bug, and it also keeps the old model referenced. The cause is the null check sitting in the guard condition instead of on the value.

I keep the dirty-flag guard alone and push the null check into the argument. Each TextViewBindingAdapter.setText call gets the getter result, or null. cbCompare.setOnClickListener gets the lambda, or null. The lambda gets an explicit View.OnClickListener cast so the ternary's type is clear. That cast needs View imported in this file, which still needs a look. I avoid adding a separate else branch that clears each view, because it would duplicate the four calls. A test should bind a populated model, then set the model to null and run pending bindings. It should check that all three text views read empty and that clicking cbCompare no longer reaches the earlier model. A second test should rebind a different model and check that the new values and handler replace the old ones.